The API service interface is being cleaned up so that each endpoint has one method, named after the backend endpoint it hits. Today the cart screen's view model uses ad-hoc names such as removeCartItems, deleteCartItems, getCartStores, getRecommendedGoods and createShoppingCode. Some are misleadingly close to each other, and the same endpoint is reachable under more than one name across view models. Once the interface is renamed, the cart view model must call the new names so the app builds and every cart request reaches the same endpoint as before.

The cart view model makes five requests through ApiServices.getApiService(): removing cart items, fetching the stores in the cart, a second bulk request that currently goes through deleteCartItems, loading recommended goods (page 1, size 4), and creating a shopping code. The callback types and the loading-dialog handling around each call are fine. Only the method names are a problem. Once the interface uses endpoint-style names, these calls no longer resolve, and the other view models that share those endpoints break in the same way.

I'm mapping each call to its endpoint rather than keeping aliases. Old aliases would preserve the duplication I'm trying to remove: toggleFollow and deleteCollection elsewhere both collapse into delCollect, and submitOrder and createShoppingCode both become shoppingCode. So removeCartItems becomes cartItemsDelete, getCartStores becomes getCartItems, getRecommendedGoods becomes recommended, and createShoppingCode becomes shoppingCode.

The subtle one is deleteCartItems. The name reads like a delete, but it probably points at the batch-collect endpoint, so it maps to batchCollect. I still need to confirm that the surrounding method really intends to move items into favourites rather than delete them. The old getGoodsList has a similar catch: the goods-detail screen now goes to recommended and the category screen to customerSpus, and both routes need checking.

Every callback keeps its generic type, so the response parsing should be unchanged as long as the return types match. A test, or at least a careful check, should confirm three things for each renamed call: it compiles, it uses the same HTTP method and path, and it sends the same request body or query map as before. That matters most for batchCollect and cartItemsDelete, where swapping the two would silently delete cart items or collect them.